The result screen's activity has picked up clutter that makes it harder to read. Two string fields sit at the top of the class holding "0", and nothing in the activity appears to depend on them. The UiHelper field is called `resultSaver`, but it is used for UI work such as copying to the clipboard, so the name misleads readers. The Wi-Fi connect call wraps its single config in an explicit array, and the share action copies `result` into a temporary first. I want this tidied with no change in behaviour, so the class reads honestly and is easier to maintain.

The activity declares `extraFlagA` and `extraFlagB`, both set to "0". I need to search the whole class to confirm nothing reads or writes them, because if some branch does, removing them would break the build. The `resultSaver` field holds a `UiHelper`. It is created in `onCreate` and is used to call `copyToClipboard(barcode.rawValue)` when `settings.isCopyEnabled()` is true. Nothing about that is saving a result, so I'll rename it to `uiHelper` to match its type. Every use needs the same rename. In the parts I'm editing that means the assignment in `onCreate` and the clipboard call, but I should grep for any others.

The Wi-Fi path calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new WifiParsedResult[]{config})`. `executeOnExecutor` takes varargs, so passing `config` directly builds the same one-element array, and `WifiConnectTask` gets identical parameters. It keeps running on the thread pool, as the comment above it explains. I'm not switching to `execute()`, because that would fall back to the serial executor and change behaviour. In the share branch, the `shareBody` local just copies `result`. Putting `result` straight into `EXTRA_TEXT` yields the same intent, and it still goes through `createChooser` with "Share using".

A related cleanup in `DirectScanActivity` follows the same spirit. A `Frame` there is misleadingly named `barcodeDetector` and becomes `frame`. A redundant `(Uri)` cast on `getParcelableExtra` also goes. None of this is meant to change behaviour, so tests should pin down what exists today. Scanning a Wi-Fi code should still start the connect task with that config. With copy enabled, the clipboard should receive `barcode.rawValue` rather than the formatted result. Sharing should produce an ACTION_SEND chooser whose text equals `result`.